The data-layer type names are misleading. The interface that hands out ORM DAOs is called `DatabaseHelper`, and the connection-source supplier is called `EntityType`. `PlaybackLogManager` depends on the misnamed DAO type. Consumers should reference types whose names say what they provide, so the persistence code reads correctly and is easier to maintain.

`PlaybackLogManager` takes a `DatabaseHelper` in its constructor and stores it in a final field. It uses it only as a source of ORM DAOs, which is also how the model classes use it, calling `getDao(SomeClass.class)` on it. Across the data layer, several names say nothing about what the type is for. `EntityType` actually supplies the DAO holder through `getConnectionSource()`. `Identifiable` holds static helpers like `extractIds` and `getAll`. `DatabaseSchema` is what `AppDatabaseHelper` takes for its name and version handling. I'm renaming these in one sweep: `DaoProvider`, `ConnectionSourceProvider`, `DatabaseModel`, `DatabaseUpgrader`, and the implementation class becomes `OrmLiteDaoProvider`.

In this class the only change is the import, the field type and the constructor parameter type. I'll keep the field and parameter name `databaseHelper` so the method bodies don't need edits, though it's now a bit inconsistent. Behaviour shouldn't change. Every caller that constructs `PlaybackLogManager` passes whatever `getOrmLiteWrapper()` returns, and that now has the new type, so those call sites still need a compile check. A test only has to confirm that the manager can still be built with a DAO provider and that its upload and logging paths behave exactly as before.